The favorites use cases declare and return their streams through opaque types, `w_2` and `o`, and convert with an unclear `c()` call. That makes them hard to read and to maintain. They should speak plain RxJava, returning `rx.Single` from `createObservable`, in step with the other use cases and repositories moving over.

Right now `FavoritesLoadUseCase.createObservable` returns `w_2<List<Favorite>>`. It gets it by calling `c()` on whatever `repository.loadFavorites()` gives back. The comment describes that value as an `o` stream converted to the `w_2` that `SingleUseCase` needs. So `w_2` plays the role of a Single, `o` the role of an Observable, and `c()` turns one into the other. I'm replacing the `g0.w_2` import with `rx.Single`, changing the return type to `Single<List<Favorite>>`, and using `toSingle()` in place of `c()`. The `g0.a0_2` subscriber import stays as it is for now. The comment above the return still mentions `o`, `c()` and `w_2`, so I should reword it.

This only compiles if `SingleUseCase.createObservable` is declared to return `rx.Single` and `loadFavorites()` returns an `rx.Observable`. Those belong to the same migration, and the sibling favorites use cases and `MediaRepository` move at the same time. I still need to check the repository interface. A test should confirm that a one-item repository emission reaches the subscriber as a single success. It should also confirm that an empty or multi-item emission produces an error rather than a silent value.